Several screens implement the rx-retrofit HTTP callback through unclear short names: an interface `c.a_2` with two overloaded `a(...)` methods, and an exception type `b.a_2`. This makes the success and error handlers hard to read or tell apart. The listener, its callbacks and the exception should go by meaningful names that say what they are, without changing behaviour.

Right now KnowledgeActivity implements `com.wzgiceman.rxretrofitlibrary.retrofit_rx.c.a_2`. It overrides `a(String result, String method)`, which logs the method and result, parses a BaseResponse and checks `success`. It also overrides `a(b.a_2 e, String method)`, which passes `e.getMessage()` to the inherited `a(String)` helper. Three methods named `a` with different meanings is confusing. The success and error overloads differ only by parameter type, so it is easy to hit the wrong one.

I'm referring to the interface as `listener.HttpOnNextListener` with `onNext` and `onError`, and to the exception as `exception.ApiException`. The bodies stay as they are. The BaseActivity helper `a(e.getMessage())` keeps its name, since renaming that base class is a separate step. Java needs every implementer to move at the same time, so LessonActivity, LoginActivity, ReportedActivity, PublishPetDycActivity, EpidemicInfoActivity and HomeFragment change together with the library definitions. I should also check any code that still calls `a(...)` on the listener. A compile of the whole project, plus checking that a successful and a failed request still reach the right handler, should confirm this.